When a test is tapped on the main menu, the menu shows a loading dialog and opens the chosen test about three seconds later. If the menu is closed during that wait, the test still opens. Rotating the screen or pressing back both close it this way. The app can then jump into a test the user has already left behind. The loading dialog can also outlive the screen that showed it. Once the menu is gone, the pending start should not happen and the loading dialog should be closed, so that nothing acts on behalf of a menu that no longer exists.

Today each case in MainActivity's onClick handles one button: stat, color, rectangle, duochrometest, amslergrid, contrast sensitivity, astigmatism, landolttest, oknstrip and amd. Each builds a Runnable that cancels the ProgressDialog, requests the ad, starts the target activity and calls finish(). It then posts that runnable with new Handler().postDelayed(..., 3000). The dialog is a local, progress, shown just before the switch. Nothing in the activity keeps a reference to either the handler or the dialog. After onClick returns, there is no way to reach the queued start or the visible dialog.

That is the cause. The runnables are bound to the main looper, not to the activity's lifecycle. If the menu is destroyed within those 3000 ms, the message still fires. It then calls startActivity and finish on a dead MainActivity, and the user lands in a test they never confirmed. The dialog stays attached to a destroyed window until that runnable cancels it, which risks a leaked-window complaint.

My fix is to keep one Handler as a final field and post every case's runnable on it. I also remember the most recently shown dialog in a field, loading, assigned right after progress.show(). In onDestroy I call handler.removeCallbacksAndMessages(null) and dismiss loading if it is set. I considered an alternative the code suggests: keep each Runnable in a field and remove it by reference. But there are ten of them, and a single shared handler with a null token clears everything in one call, whatever was tapped. Another option would be to check isFinishing() or isDestroyed() inside each runnable. That still leaves the dialog up for three seconds and repeats the guard ten times. I'm also leaving the per-case order alone (cancel, ad request, start, finish) and only changing where the post goes, so the comments that describe it stay true. The one comment that mentions posting on a new Handler needs a small rewording.

On edge cases: a second tap during the wait shows a second dialog and queues a second runnable. loading then points only at the newest dialog, so an earlier one would not be dismissed from onDestroy. Its runnable is still removed, though, so nothing navigates. Dismissing an already-cancelled dialog is harmless, which covers the normal path where the runnable ran and finish() led to onDestroy. The runnables call finish() themselves. Removing callbacks in that onDestroy affects nothing, because by then the posted message has already run.

Other screens have the same kind of problem. AMDActivity's timer keeps posting frames after the screen is gone, so it gets its own onDestroy that cancels the timer. Its handler should also use msg.what rather than the shared index. The duochrome letter picks should use letters.length instead of a hard 25. Those fixes are separate from this menu fix but ship alongside it.

The test should build MainActivity with an ActivityController and click the stat button. It should grab the latest dialog, then drive pause, stop and destroy. It should assert that the dialog is no longer showing. Then it should idle the main looper past the three-second delay and assert that no next started activity was recorded. That pins down both halves: no lingering dialog, and no navigation out of a destroyed menu.